The view-model factories do not agree on where ComvivaRepository lives. SecurityQuestionViewModel's factory refers to it as payments.ComvivaRepository, and sibling factories use repository.ComvivaRepository, data.ComvivaRepository or repositories.ComvivaRepository. These names do not match the repository's single real package, app.payments. The factories should all point at that one class so the dependency graph resolves and the build compiles.

Today SecurityQuestionViewModel_Factory takes a javax.inject.Provider of payments.ComvivaRepository. It stores that provider in repoRepositoryProvider. Its create and newInstance methods take the same type, and newInstance passes it straight to the SecurityQuestionViewModel constructor. The repository class sits in app.payments, so payments.ComvivaRepository probably resolves to nothing or to the wrong type. This factory then cannot be compiled or wired by Dagger. The fix is to write the fully qualified name app.payments.ComvivaRepository in all four places. I could add an import and use the simple name, but every other factory spells the type out in full, so I keep that style.

The same drift shows up in MyQRcodeViewModel_Factory, BuyBundlesViewModel_Factory, MerchantAmountViewModel_Factory, MerchantPaymentViewModel_Factory, ChangePinViewModel_Factory and TransactionResultViewModel_Factory. Each needs the same change, and further files probably need it too, so I should search for any remaining ComvivaRepository reference outside app.payments. I should also check that each view-model constructor really takes app.payments.ComvivaRepository. A build that generates the component, plus a test that gets each view model from the graph, would confirm the binding resolves.